RxLiveData refers to RxJava through short, unclear names such as h_2, r and a_2. Its BehaviorSubject is reached through calls like a_2.b() and a_(true). This makes the class hard to read, hard to check against the RxJava API, and out of step with neighbouring code that uses the real library names. The class should use the standard RxJava types and method names. Its public conversion methods and its behaviour when the LiveData becomes active or inactive should stay the same.

Right now RxLiveData imports io.reactivex.h_2, io.reactivex.j.a_2 and io.reactivex.r. It creates its active-state subject with a_2.b() and pushes values with a_(true) and a_(false) in onActive and onInactive. From how they are used, these names probably correspond to Flowable, Observable, BehaviorSubject, create() and onNext. The conversion methods toObservable, toFlowable and toFlowableFor already delegate to RxLiveDataConversions. That helper returns the real Observable and Flowable types, so the return types here should be written the same way. I am replacing the odd names with the public RxJava ones and leaving the logic alone. toFlowable still binds to alwaysActiveOwner, and the other two methods still take the caller's owner.

I don't want a wrapper or an alias layer. The aim is for the code to read like ordinary RxJava, as RxLifecycleObserver and the view models now do. The main edge case is the subject type. It must be a BehaviorSubject, because a late subscriber should still get the current active flag, and onNext has to be what a_ was doing. Callers that still expect h_2 or r from these methods need a look across the project, because the signatures now name Flowable and Observable. A test should check three things. First, activeSubject emits true when an observer becomes active and false when it goes inactive. Second, a late subscriber receives the last value. Third, toFlowable keeps delivering values no matter what the subscribing screen's lifecycle is doing.